The location view-state mapper, like several other mappers and feed sources, calls collection helpers such as contains and plus straight from the Kotlin standard library's CollectionsKt. We want these call sites to use the project's own collections utility instead, so that collection handling goes through one place we control. The favorite check and the list assembly must behave exactly as they do today.

Today LocationViewStateMapper decides whether a location is a favorite by calling CollectionsKt.contains on the list of favorite ids. The location's id is passed, or null when there is no location. It then builds the list items with CollectionsKt.plus in three places. A header is joined to the location items from listHelper, and that result is joined to either a loading footer (when domainState.loadingMore is set) or an empty list. The favorite items are then placed ahead of those location items. The same Kotlin helpers are scattered across other mappers such as HomeFeedMapper, MenuViewStateMapper and MapNavigationTask. I am moving all of them onto collections.CollectionUtils in one pass so the codebase depends on a single helper.

In this file I will import CollectionUtils and switch contains and all three plus calls over. The footer still uses CollectionsKt.listOf, and EmptyList stays too, so the kotlin.collections imports remain. I will not touch the duplicate CollectionsKt import. CollectionUtils.contains probably needs to accept a null element and return false, as it is passed null when location is null. plus must keep order, with the header first, then items, then footer, and favorites before locations. A test should pin down three things: the favorite flag for a matching id, for a non-matching id and for a null location; the item order; and that the footer appears only while loading more.